When two identical intimacy celebrations arrive one after another, the second one never shows properly. The first card animates out and leaves the queue, but the next card, which has the same key, does not animate in fresh. It probably appears already gone or gets stuck. Every queued celebration should play its full enter-and-leave animation, even when it repeats the previous one.

IntimacyCelebrationHost keeps a mutableStateListOf queue and renders only the first entry. It wraps CelebrationCard in key(current.key) so that each card gets fresh animatables, a fresh leaving flag and a fresh LaunchedEffect. When a card finishes, queue.remove(current) drops the first matching entry. If the next entry has the same key, for example a repeat of the same celebration, the key value does not change. Compose then keeps the old group. The new card inherits the finished card's animatable state and leaving flag, and its LaunchedEffect does not restart. So the card probably stays invisible and never calls its finish callback, and that stalls the whole queue.

I want the key to change every time a card finishes, whatever the next celebration is. Keying on object identity is not reliable here, because equal celebrations may compare or hash the same. A simple remembered counter of finished cards does the job. I add it as a second key argument and increment it in the finish callback right after the removal. That needs the getValue, setValue and mutableStateOf imports. The counter only grows, so overflow is not a practical concern. A test should enqueue two equal celebrations and check that both cards run their full animation and that the queue empties.